The feed classes still declare fetchData and related methods with opaque types such as tu.l_2, hv.m_2 and qv.a_2.b, and their items as feeditems.FeedItem. That makes the reactive chains hard to read and maintain. The signatures should use the real RxJava types and the app's article item type, and the feeds should behave exactly as before.

In MonitorFeed.fetchData I build an ApiRequest with the monitor id and the stored token. I then wrap apiRequest.get().n().l(qv.a_2.b) in an hv.m_2 with MonitorArticlesMapper and call .s(). The return type is tu.l_2<List<FeedItem>>. Going by the sibling feeds, those names mean Observable, a single flat-map, and the computation scheduler. So I'm spelling them out as io.reactivex.Observable, SingleFlatMap and Schedulers.computation(), and switching the item type to app.feed.ArticleItem. I'm keeping the operator construction as it is rather than rewriting it with fluent flatMap calls. That keeps the edit mechanical and leaves the call chain and scheduler untouched.

This has to land together with PagedFeed and the other feeds (SocialProfileFeed, CategoryFeed, HomeFeedSource) so the overridden signatures still match. MonitorArticlesMapper probably needs a look to confirm it now produces ArticleItem. The token query parameter still comes from this.token at call time. A test should check that successive fetchData calls send the last stored token and emit a mapped List<ArticleItem>.